When the app starts, the image folder under external storage is not guaranteed to exist. Later code that saves or reads pictures, such as profile avatars, can fail on a fresh install. The splash screen should make sure the folder exists before anything else happens.

Right now WelcomeActivity.initData goes straight to subscribing to UpdateResultBean on the RxBus. From there it either waits for the update check or continues to the guide or main page. Nothing on this path prepares a storage location for images. Any later screen that writes a picture under "kitchen/image" probably assumes the directory is already there. On a first launch it isn't.

The welcome screen is the one entry point every launch passes through, so I'll create the directory there. I'll call the existing FileUtils.creatSDDir helper with "kitchen/image" as the first step of initData, ahead of the update subscription. Doing it there, rather than scattering checks across each image-saving screen, keeps a single place responsible for it. The class comment should also say the splash now sets up the image directory. Whether creatSDDir handles an existing directory or unmounted storage quietly still needs a look, since it now runs on every start. The new profile tests save image files, so a test should pin down that the directory exists after WelcomeActivity is set up.